The virtual-device screen's setup code is hard to read because its local names say nothing. The two sample devices are called d1 and d2. Each inflated pager page is called iv, which suggests an ImageView even though it is a whole layout. In the related view-binding and click-listener code, a field carries a numeric name and a parameter is called p0. I want these renamed to descriptive names so the next person can follow the fragment quickly. The behaviour must not change: the same two devices, the same initial selection, the same pages and the same start-button handling.

In onViewCreated, the fragment builds a list of two hard-coded Device objects. The first has type 1 and the title 破壁机, a blender-type appliance. The second has type 2 and the title 空净化器气, an air purifier. Both get the company code "104B", the id "1001", online "0", an image string that is parsed to a resource id, and an empty about. The first device becomes selectedDevice. A loop then inflates view_virtual_device for each device, fills in title_tv, image and desc_tv, and collects the views for VirtualPagerAdapter. The logic is fine. Only the names hide intent: d1 and d2 don't say which appliance is which, and iv misnames a full page layout.

I'll rename d1 to breaking and d2 to airPurifying, after what each device is, and iv to page. These are local variables, so the rename can't leak outside the method. The first device must still be assigned to selectedDevice. I'm not refactoring further, for example pulling the device construction into a factory or fixing the shared id "1001". That would risk changing behaviour in what is meant to be a readability pass. The odd title string also stays as it is.

Alongside this, the binder's view2131493169 field becomes startView. Every use of it has to change together: the assignment and the unbind code that clears the listener. The explicit Button cast and its import go away, which relies on castView's generic return matching the type of mStart. That is worth checking when it compiles. The listener's p0 parameter becomes view. No test should need to change. A quick check that the pager still shows two pages, with the first device selected and the start button clickable, confirms nothing moved.